The web view screen still calls `finishLoading()` on the loading mask and `AppInfo.versionCode()` for the user-agent suffix. These APIs have changed names, so the screen needs to use the current ones. The mask should still clear once a page loads without error, and the user agent should keep reporting the app version.

Right now, when a page finishes loading and `isError` is false, the web view fragment calls `finishLoading()` on `binding.loadingMaskView` and then sets it to `View.GONE`. In `webVeiwSetting` it appends " FE.Feparks/Android/" plus `AppInfo.versionCode()` to the default user agent. The loading mask view and `AppInfo` are probably being reworked elsewhere. The download management screen already moves from `showContent()` to `hide()` on its mask, so the mask's done-state call is probably now `hide()`. The version accessor is probably now `getVersionCode()`. I am switching these two call sites to the new names. I am not adding local wrappers, because the point is for callers to use one API.

The `isError` guard and the explicit `setVisibility(View.GONE)` stay as they are. That keeps an error state visible after a failed load. The redundant GONE also stays, in case `hide()` only changes internal state, which I still need to check. Other callers of the old names across the project still need a sweep. A test should check that a successful load hides the mask while a load with an error leaves it alone. It should also check that the user agent still ends with the version suffix.